The address space exporter is hard to read and maintain because every use of the UA client library goes through short, unclear names: the client type, the two checked exceptions, the well-known node identifiers for the Objects folder and the Server object, and the calls that read the server state, browse a node and read a reference's node id and type definition. The exporter should be written against the library's descriptive names, in step with the rest of the address space components. Export behaviour and the exporter's public constructors and method must stay the same apart from the type names.

Right now the exporter holds its client as a field of type B and declares that exportAddressSpaceToCSV and exportRecursion throw W and Y. It checks the server state through tB(), starts the walk from new ExpandedNodeId(o.dBT) and compares each child against new ExpandedNodeId(o.dJT) to skip the Server object. It browses with getAddressSpace().e(parentNodeId) and reads reference.dpf() and reference.vf(). None of these names say what they are. I can only work out that dBT is the Objects folder and dJT is the Server object from the "/Root/Objects" and "/Root/Objects/Server" browse paths passed next to them and from the "Skipping the Server Object" log line. That is the whole problem: the logic is fine, but the code depends on context to be understood.

The fix is a straight mapping onto the descriptive API. B becomes UaClient. W becomes ServiceException and Y becomes StatusException. tB() becomes getServerState(). The address-space call e(...) becomes browse(...). On a reference, dpf() becomes getNodeId() and vf() becomes getTypeDefinition(). The class o with its constants becomes Identifiers.ObjectsFolder and Identifiers.Server. I considered adding a thin wrapper or local constants inside the exporter to hide the library names. That would only add another layer of indirection. Using the library's own names directly keeps the exporter matched to how the other components talk to the client.

The rename has to keep behaviour exactly as it is. The method still returns false and leaves the file alone unless getServerState() is ServerState.Running. The first pass still starts at the Objects folder with exportServerObject set to false and still skips the Server node when it meets it. The second pass still runs only if includeServerObject is set and either unlimitedExports is on or exportedNodes is below maximumExports. Method nodes still get "not defined" for the type definition. The one thing I need to be careful about is that the Server comparison still uses ExpandedNodeId equality on both sides. Swapping the constant must not change which wrapper gets compared.

This cannot be done in the exporter alone, because the client type and the exceptions cross file boundaries. AddressSpaceView takes the client in its constructor and builds a ClientConnection from it. ClientConnection stores the client and translates library exceptions. Both move to UaClient and ServiceException in the same pass, and ClientConnection also moves to StatusException. Whatever constructs AddressSpaceExporter with a client, and anything that catches its checked exceptions, probably needs the new types too. I still need to search the project for remaining references to the old short names.

Public signatures change only in their type names. Both constructors now take a UaClient, and exportAddressSpaceToCSV declares ServiceException, StatusException and IOException. Callers recompile against these names without any change in meaning. No rows, columns or CSV_FORMAT handling are touched.

For tests, a view-model test already covers which fields and node classes end up in the settings. For the exporter itself, a test should fix the behaviour this rename must not disturb. With a client stub whose getServerState() is not Running, the method should return false and the output file should stay untouched. With a Running server, the Server object should be skipped under Objects and exported in the second pass only when includeServerObject is set and the limit allows. A Method node's TYPEDEFINITION column should read "not defined", while other node classes should carry getTypeDefinition()'s text.